The click debounce in BaseActivity runs off the wall clock. That means a clock change can drop a real tap or let a double tap through. It also means tests have to sleep for real to get past the interval. The debounce should follow a monotonic clock that tests can advance instead of sleeping.

canClick() currently compares System.currentTimeMillis() against lastClickTime and drops a click when the difference is under CLICK_INTERVAL. The wall clock can jump when the user or the network changes the time. A backward jump can block taps until the clock catches up, and a forward jump defeats the debounce. Tests also need a real Thread.sleep(600) before each click, because Robolectric cannot move the wall clock. I'm switching to SystemClock.uptimeMillis(), which is monotonic, and which Robolectric's paused main looper advances through idleFor.

There is one edge case. lastClickTime starts at 0, and uptime can be small, especially under Robolectric. With a start of 0, the very first click would be dropped, so I'm initializing it to -CLICK_INTERVAL. Test helpers then replace Thread.sleep(600) with a pastDebounce() that idles the main looper for 600 ms. Advancing virtual time may change how many idle iterations waitUntil needs, so it needs a larger loop bound. Tests should pin down two things: a first click goes through right away, and a second click passes once virtual time has moved beyond the interval.